The video tab's data model still carries legacy field names (videos, chunkedVideos, reviews, firstReviewVideo and so on) that no longer match what the screen shows: popular, last, categories and other videos. The names should reflect their meaning, and the interactor shouldn't leak beyond its module.

VideoInteractor builds MainVideoData from several lists. The popular list goes into videos, with the more-button flag in showMoreVideoListButtonShown. The ten-item chunk goes into chunkedVideos, with a flag set when its size equals 10. The category list goes into reviews. The second chunk is split into firstReviewVideo and secondReviewVideos. The view model reads these to build popular, last, categories and "other" sections, so the names mislead every reader. I'm renaming the MainVideoData properties to popular, hasMorePopular, last, hasMoreLast, categories, otherFirst and other, and updating the constructor call here. The logic stays the same: the size == 10 check, firstOrNull, drop(1) and the error catch.

I'm also making VideoInteractor internal, since it's only consumed inside the module. The view model needs the new names too, and its state and announce model naming is being aligned in the same pass. Any other users of the old property names or the public class still need a check. A test should assert that the fields are mapped correctly, and that hasMoreLast is true only for a full chunk of ten.